When restoring the login configuration from a file on the SD card, an empty or malformed config file crashes the app. It should show an error instead. Also, dismissing the login error dialog leaves the progress spinner running. It should stop.

In LoginFragment's SD-card restore handler, the onClick passes the config string straight to Gson's fromJson for Config. Malformed JSON throws JsonParseException, which is unhandled and takes the app down. An empty file gives back null, and the code then dereferences it while building the RegisterRetailerResponse. I treat both cases the same way. I catch JsonParseException and map it to null, then check for null once, show a toast with R.string.txt_error and return before anything uses the config. I prefer this to pre-validating the string: Gson already decides what counts as valid, and the null check also covers whitespace-only input.

Separately, the error dialog's OK listener only re-enables user actions and dismisses the dialog. The indeterminate progress in the action bar keeps spinning, so I also turn it off via getActionBarActivity(). A test should feed an empty and a garbled config, then assert the error toast appears and no registration proceeds.